The localizer keeps a static reference to whatever Context it is handed, often an Activity, so that Activity cannot be released after it finishes. Loading the bundled strings resource also never closes its stream. Both should stop leaking.

Right now loadAllStrings and the string lookup method both assign the caller's context straight into the static appContext field. If a caller passes an Activity, the static field pins it and its whole view hierarchy for as long as the class lives. The lookups only need resources, so the application context is enough. I'll store context.getApplicationContext() in both places. I'd rather do that than drop the caching, since the code relies on appContext when callers pass null. Other places that assign appContext probably need checking too.

In loadAllStrings the InputStream from openRawResource is local to the try block and never closed, even when the read succeeds. I'll declare it before the try and close it in a finally block, guarded against null and swallowing any close exception, so a failed open still returns null as it does now. A test should check that passing an Activity leaves appContext holding the application context, and that the stream is closed on both the success path and the exception path.